The indoor location test does not behave like a user. It writes a Wi-Fi fingerprint file into the app's files by hand, initialises the location manager itself, and pushes a made-up building ("b1") straight into the map controller to enter and leave indoors. So it never checks that zooming the home map in on a real mall starts indoor location, or that dragging away ends it. I want the test to start the app located in the mall, zoom in, drag off, and check the fix against the mall's own building id and floor.

Today the test builds its own world. It calls MapStart.launcher(), writes three fingerprint lines for building "b1" into indoorinfo/fingerprint.txt under the files dir, enables Wi-Fi, sets three heard access points, calls LocationManager.init itself, and then calls setFocusedBaseIndoorMapInfo on the map controller with an IndoorMapInfo for b1 on F2. It runs the service, polls isIndoorMode up to 200 times at 50 ms, and expects building "b1" on "F2". To leave, it sets the focused indoor info to null and expects indoor mode off and IndoorLocationManager stopped. None of that goes through the page a user sees. The trigger is a call no user can make, and the building exists only because the test wrote it.

The sibling tests I am rewriting at the same time, IndoorMapModeTest, FloorShowLayoutTest and ParkingPageTest, move the same way. They start with MapStart.startLocated at 39.9095, 116.412, give MapStart.deviceFix so the map follows the phone into the mall, and click R.id.zoom_in on the top BasePage's view. I want this test to use the same path, so the indoor trigger is the real map entering the mall's indoor map. Leaving becomes MapStart.drag(0, 400), which pans the map off the mall. I keep the Wi-Fi feature flag and the three heard access points, and I set them before the activity starts so the first scan already sees them.

The hand-written fingerprint file goes. The expected building becomes "1001", the id of the mall the map focuses at those coordinates. Floor stays "F2", since the strongest access points (-45 and -50) should still resolve there. I still need to check that the mall's fingerprints for those MACs come with the app or its test assets and map to building 1001. If they don't, the loop just times out and the first assertion fails. I also drop the explicit location.init(app). Probably startLocated brings the location manager up, but I should confirm that rather than rely on it.

Tearing down now matters more. LocationManager is a singleton, and once a test has produced an indoor fix the next test in the same JVM would start with it already valid. That would mask a broken start in a later test, or make the street-level checks in the floor tests lie. Real process death clears that state, so after unInit and MapStart.end I reset the private "valid" flag to false and "current" to a fresh LocData by reflection. It is blunt, and it depends on those two field names. But I don't want to add a production reset method only for tests, and the comment says what it stands for: the fix goes with the process. Because of this, tearDown now throws ReflectiveOperationException.

One edge to watch is ordering. The zoom click has to land before runService, and the polling loop stays because the indoor engine reports asynchronously. After the drag, runService alone has to be enough for the map's leave event to stop IndoorLocationManager. If the pan only settles after a main-looper idle, I may need ShadowLooper there, as the floor tests use.

The test should pin down three things. Zooming in on the mall turns indoor mode on. The BD09LL fix carries building "1001" and floor "F2". Dragging off both clears indoor mode and stops the indoor manager. The class comment changes to describe that user story in place of the old "map enters a building" wording.